The audiobook player has three playback glitches. A pending bookmark is applied again on later syncs after it was already used. Resuming after an interruption restarts from the first chapter, not the current one. And when the chapter list fails to load empty, the play buttons never retry loading it. Playback should resume where the listener was and recover from a failed chapter load.

Three separate issues sit in the presenter. In doBookSync I pass pendingMark to fillNewestMark when it is set, but I never clear it. Any later sync therefore reuses that stale mark instead of model.getMark(), so I reset pendingMark to null once it has been consumed. In the resume path, when resumeNeeded is true I call PlayController.getInstance().playAt(0), which jumps to the start of the list. Passing PlayController.getInstance().getCurrentIndex() keeps the listener on the chapter they were on. An edge case I still need to check is whether the current index is valid at that moment, for example before the song list has been set.

The third issue is in the song-list init handler. When msg.obj is an empty array, songs keeps that empty array. The existing comment says hasSongList still reports true for an empty array, so the play buttons never reload the list. The cleanest fix is to normalise songs to null whenever the list is null or empty, which makes hasSongList false. The alternative is to change hasSongList to check the length, but that would touch every caller's assumption. The comment needs rewriting to match. Tests should pin down three things: a second doBookSync ignores the old pending mark, resume replays the current index, and an empty list leads to a reload when play is pressed.